In the payment screen's WebView link handling, the local flag that records whether a URL was dealt with is called just `b`. That tells a reader nothing. Give it a name that says what it means, so the routing of `tel:` links and off-site links is easier to follow. Behaviour must not change.

Inside `shouldOverrideUrlLoading`, the code starts a boolean `b` as false. A `tel:` URL opens the dialer and sets it true. An http URL whose host differs from `payHost` goes to an external browser and also sets it true. Any other URL takes whatever `super.shouldOverrideUrlLoading` returns. The method then returns that value. The logic is fine; the only problem is that `b` hides the fact that it means "this URL was consumed here".

I will rename it to `handled` in every place it is used: the declaration, the two assignments to true, the assignment from super, and the return. I am not restructuring the method with early returns. That would also work, but it goes beyond a naming cleanup. Because the conditions, intents and flags stay the same, nothing new needs testing. A quick build, plus tapping a `tel:` link and an external link, would confirm it still behaves the same.